When a sale-out result comes back for an order that has both regular items and gifts, the gift lines are probably not being shipped. This likely happens when the order has no per-item detail rows. The gift's shipped quantity stays at zero, no gift row lands in the logistics details, and the logistics total counts only the regular items. Gifts must be recorded as shipped like everything else, or delivery and return quantities are wrong. I also want coverage showing that an OA approval of a sample order issues its out-of-store notice, with callbacks arriving through the Redis queue as a real sender would deliver them.

Most tests here call `send`, which hands the body straight to `OcMqProcessor.startProcess`. Only the invoice test goes through Redis. It has its own `StringRedisTemplate`, pushes a JSON envelope onto `valsalin:stub:mq`, and polls `is_nn_invoice` until it stops being null. I want the sale-out and OA scenarios to take that same queue path so the listener wiring is exercised too. Copying the push-and-poll block into each test would be noisy. So I will move the template into `MqCallbackSupport` and give it a small method. It builds the envelope from the topic, tag, a key derived from the id, and the body. Then it waits up to 100 rounds of 200 ms until a given column on a given row differs from a stated "before" value. Both sides are compared through `String.valueOf`. That way a null before-value matches a null column, and an integer 0 matches whatever type `val` returns. The invoice test then becomes a single call with the same key it used before.

The real defect is in `OrderInfoOutCallBack`. The goods-details pass returns early when the order has no non-gift detail rows or the out-result list is empty. The loop inside already hands lines it could not place on to the next stage unchanged. The early return cuts that off, so with no detail rows nothing moves on, and the gift pass never sees the gift SKU. `getItemsGiftList` has the same guard on an empty gift list, which also stops leftovers from reaching the gift-details pass. I will remove both guards rather than add special cases for empty lists. The loops already behave correctly on empty inputs: an empty source list just forwards every line. One thing still needs a look: whether anything after these passes assumes the forwarded lists are non-empty.

For the sale-out test I will add an `oc_order_info_items_gift` row for SKU4002 with quantity 1, not auto-gift. The result message will carry both SKUs, and the test gets a new name. I will also clear `oc_order_info_logistics_details` for the order along with the logistics rows, so reruns start clean. The wait keys on `is_ar_save` moving off null, which is set late in the flow. The test should then pin down:
- status 6 and `is_ar_save` "1";
- the regular item shipped and returnable at 2;
- the gift's `ship_sku_qty` at 1;
- exactly one logistics detail row for the gift's oid, with `is_gift` 1 and quantity 1;
- a logistics total of 3, not 2.

That total is what shows gifts are counted.

The new OA test sets up an order with `oa_id` OA920000150, check status 3, status 2 and order type 4, which I take to be a sample order. It has one item, an address and `out_store_notice_times` of 0. It pushes an `oa_special_gift_tag` agree message built with the existing `oa` helper. The wait keys on the notice count leaving 0. The test then expects status 4, `out_store_notice_status` "2" and a notice count of 1. This only pins down behaviour I expect the handler to have. If it fails, the handler needs a look before I change the test.

Edge cases: if a message is never consumed, the loop gives up after about 20 seconds and the assertions fail with real values, which is the right signal. Key collisions across tests do not matter because each test uses its own id range.

The unused Redis imports and field leave this test class once the template lives in the support class.